Reads of stored account and device settings pass a bare 0 or 1 to SharePreferenceUtil.getAttributeByKey to say what type of value is expected. At each call site it is hard to tell which number means string and which means boolean. Passing the wrong one would give back the wrong type and could break the cast or the displayed and sent values. The type each read expects should be plain from the call itself.

In this fragment, initData reads realName and idCard from "brivelor_account_set", casts them to String, and shows them in nameView and identityNumView. submitBankCard puts userId into dataMap with the same kind of call. All three pass 0 as the type selector, and the tests pass 1 for boolean keys such as isLogin and is_certificated. So 0 probably selects string and 1 boolean, but nothing at the call site says so. I want SharePreferenceUtil to expose named constants, VALUE_IS_STRING and VALUE_IS_BOOLEAN, whose values match the current literals. Then I swap every literal for its constant. The other way would be typed getter methods, but that means reworking every caller's casts, and I don't need that for this.

The values must stay the same, or every string read quietly changes meaning. I'll probably keep 0 and 1, and I still need to check SharePreferenceUtil to confirm which is which. The same change is needed across the codebase: AuthActivity, UntiedBankActivity, the header and userId builders in URLConstant, and the assertions in AccountFlowsTest. The existing tests should already pin down the behaviour, with userId reading back as "10001", the boolean flags as true, and idCard as the masked string. After the change they have to pass unchanged.